The start-up tests only cover the plain launch: the splash screen is shown, and after a short delay the compass screen opens. Three other start-up behaviours have no test. The first is logging the newest store version at launch. The second is the prompt shown when GPS is off, where one button opens the location settings and the other goes on to the main screen. The third is a launch from a notification, which should open the notification list on top of the main screen. These paths break without anyone noticing. Tests for all three are wanted so regressions get caught.

Today the start-up test launches SplashActivity with a launcher intent and takes a screenshot. It then idles the main looper for three seconds and checks that the next started activity leads to the compass screen. That covers only the happy path. SplashActivity probably does more. It logs the store version under the tag "MyDebug". It checks whether the GPS provider is enabled and shows an AlertDialog if it is not. It reads a "notifi" extra to decide whether to open NotifiActivity. None of this is pinned down, so a refactor could drop any of it silently.

For the version log I can add to the existing launch test instead of writing a new one. Right after setup I read ShadowLog for the "MyDebug" tag and assert that one message equals "version name from google play : 2.0.4". That value probably comes from the stub backend the test environment uses. I still need to check that the stub really returns 2.0.4 and that the log is written during setup, not after the delay. If it comes later, the assertion has to move after the idle.

The GPS case needs its own test. Through the shadow LocationManager I disable GPS_PROVIDER before building the activity. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click its positive button. After idling, the next started intent should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I click the negative button on the same dialog and expect RootActivity to be started. Clicking both buttons on one dialog assumes the dialog object stays usable after the first click dismisses it. Robolectric usually allows this, but if it fails I would need to rebuild the activity to get a fresh dialog. I also assume the negative path starts RootActivity at once, with no delay; idling only the current tasks, not three seconds, tests that assumption.

In the same test I turn GPS back on and launch with an intent carrying "notifi" set to 1000, then idle three seconds. getNextStartedActivity pops the most recent intent first. So if the activity starts RootActivity and then NotifiActivity, giving the list on top of the main screen, the first popped intent is NotifiActivity and the second is RootActivity. I should note this ordering in a short comment, because it reads backwards. The value 1000 is probably arbitrary as long as it is non-zero or present, and the extra key needs to match what SplashActivity reads.

A real alternative would be to split GPS and notification into separate tests. I keep them together so device() and the LocationManager setup are shared. New imports are needed: AlertDialog, DialogInterface, Settings, ShadowAlertDialog and ShadowLog. No production code should need to change. The tests should pin the exact log text, the settings action, and the start order for a notification launch.